Every nearby-places lookup builds a brand-new Volley request queue, with its own dispatcher threads and cache, and never reuses or stops it. Repeated searches pile these up, wasting threads and memory. The places request should go through the app's single shared request queue like other network calls.

Right now NearbyPlacesRequest calls Volley.newRequestQueue with the AppController context on each invocation, adds the StringRequest to it, and drops the reference. Each queue starts its own network and cache dispatchers and is never stopped, so calling this repeatedly (for example as the map moves) probably leaks threads. The comment beside it even notes that the queue is not shared. The URL building, the key appended after the log line, and the response and error listeners don't need to change.

I'll hand the request to RequestManager.getInstance().addToRequestQueue, which presumably wraps one app-wide queue; I should confirm it lazily creates its queue using the application context rather than an activity. I'm not building a static queue inside this class, since that would duplicate what RequestManager is meant to do. Afterwards the RequestQueue and Volley imports are no longer used. A test should check that several calls use one queue instance and that responses still reach the PlacesResponseListener.